When the game asks again for a local notification under a key that already has an alarm, the alarm moves to the new time, but the notification that eventually shows still carries the old message. Players see stale text. Re-registering a key should make the rescheduled notification show the newly requested message and title, under the same notification index.

Today the reschedule branch in registLocalNotification builds a bare Intent with only the package's ".LocalNotification" action. It asks PendingIntent.getBroadcast for request code msgIndex with flags 0, cancels the result, and records the key again. Intent matching ignores extras, so getBroadcast returns the PendingIntent made earlier for this key, and cancel() finds the old alarm. With flags 0, though, that existing PendingIntent keeps its original extras. Whatever fires afterwards probably still reads the first message, title and msgIndex.

I'll give the reschedule intent the same extras the first registration sets: keyValue, msgIndex, title and message. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes them. Cancelling, or creating a separate PendingIntent, would lose the match that cancel() relies on; updating in place keeps it. I still need to check that the code which schedules the new alarm reuses this pending intent. A test should register "1:KR", then re-register it with a new message and a later delay. It should wait for one alarm later than the first, and check the saved intent keeps the original msgIndex. Then it fires the alarm while paused and checks that the notification's content intent carries the new message.